On the "my detail" list screen, the empty view can remain showing after later results arrive. A refresh that returns nothing leaves the old rows in the list. A failed or unparseable page load still advances the page counter, so that page is skipped on the next load-more. The list, the empty view and paging should stay consistent.

The response callback appends tempList to detailList and calls adapter.notityData. An empty result on pageIndex 1 only makes emptyLayout visible, and an empty later page calls listView.setHasMore(false). Nothing hides emptyLayout again once data arrives. Nothing clears detailList when a reload of page 1 comes back empty, so stale rows sit under the empty view. pageIndex is probably incremented before the request goes out. Neither JSONException catch nor the non-success branch of the status check undoes that, so a failed page is skipped next time.

I'll hide emptyLayout whenever rows are added. On an empty page 1, I'll clear detailList and notify the adapter before showing the empty view. On both parse failures and on a non-success status, I'll decrement pageIndex, but only when it isn't 1, so it never drops below the first page. I still need to confirm where pageIndex is incremented so this rollback matches it. A test should cover an empty refresh after data, data arriving after an empty state, and a failed page 2 that gets retried as page 2.